Navigation route names such as "home" and "onboarding" are typed out as bare strings wherever they are used, both when the nav graph is built and when the activity picks the start screen. A typo in any one of them fails only at runtime. Each route name should be defined in one place and referred to by name everywhere.

Right now MainActivity chooses startDestination with the literals "home" and "onboarding", depending on profile.onboardingCompleted. NavGraph registers its destinations under those same strings. Nothing checks at compile time that the two sides agree. If one side is renamed or misspelled, the app builds fine and the NavHost is handed a start destination that was never registered. I'm moving every route into a single Routes object in the navigation package, with constants such as HOME, ONBOARDING, SETTINGS, EVENTS, EVENT_ADD and EVENT_EDIT. Both the graph and the activity then refer to those constants. I'm not switching to type-safe route classes. A string constant keeps the routes exactly as they are now, so back-stack entries are unaffected.

The edit route takes a parameter, so callers build it as EVENT_EDIT followed by "/" and the id. The composable that registers it still needs checking so that its pattern matches that form. In MainActivity I only need to import Routes and swap the two literals. A test should confirm two things: a completed profile starts on HOME and an incomplete one on ONBOARDING, and both constants resolve to destinations registered in the graph.